On the TV season header, live seasons have two problems. The live progress bar does not reliably appear even though its progress value is set. Pressing the record button can also fail, because the dialog is shown from a coroutine that may not run on the UI thread.

In the live branch of the season header, imageLive is made visible and progressLive gets its progress from Videos.getLiveProgress(season). The bar's visibility is never set, though. If it starts hidden in the layout, or a reused view was hidden earlier, the progress value has nothing to show. The else branch hides imageLive. I still need to check whether it also hides progressLive, since the two branches should stay symmetric. I'll set progressLive visible next to imageLive.

For recording, scope.launch runs TileOptionsDialogFragment.createRecordInstance and then shows the result with show(transaction, ...). Which dispatcher the scope uses is not fixed here, so both the show and the fragment transaction it commits could run off the main thread. I'll pin the launch to Dispatchers.Main rather than wrapping only show in withContext, because createRecordInstance takes the activity and btnRecord. It probably touches UI too, and any suspending work inside it can still switch context on its own. A null instance still shows nothing. A test should check that the live progress bar is visible for live seasons and that the record dialog is shown on the main thread.